The preference that controls whether the slide menu shows its contacts prompt row is named and described as a "dock" setting. The desktop settings checkbox, the slide menu's refresh and disable logic, and the preferences class all talk about the dock, though the value only governs the contacts row. That makes the code misleading to read and easy to misuse. The setting should be named for what it actually controls.

Right now `LauncherPrefs` exposes `setShowDock` and `isShowDock`, which store and read a boolean under key 2131886753, defaulting to true. The only uses I'm changing read it as the contacts flag. In `SettingsDesktop`, `checkBoxFourth` writes it and marks a home restart pending. When the box is checked without READ_CONTACTS granted, it shows a permission dialog. `SlideMenuNew.refreshState` uses the flag to decide whether the contacts row and menu icon appear, and `showDisableDialog` clears it. The comments in all three places repeat the "dock" wording.

I'll rename the accessor pair to `setSlideMenuContactsEnabled` and `isSlideMenuContactsEnabled`, and update the callers and comments to match. I'm keeping the same resource key and default, so stored user values carry over with no migration. That rules out adding a new key. Behaviour should stay identical. The flag is still saved before the permission check, so declining the dialog leaves it on. I still need to search the project for any other callers of the old names, since anything missed won't compile. A test should check that toggling the checkbox persists the value under the same key. It should also check that the slide menu row stays hidden after the user disables it from the dialog.